The activities' dynamically registered broadcast receivers, including the comment-count one in View_Youtube, accept an intent with a matching action from any app on the device. Only broadcasts carrying our own app's permission should reach them, so outside apps cannot drive these screens.

Right now View_Youtube registers its receiver for ACTION_CHANGE_NUMBER_COMMENT with a bare IntentFilter. Any sender can reach it just by knowing the action string. The same pattern repeats across the media players, comments, login, register, profile and page viewer activities. I am using the four-argument registerReceiver and passing a broadcastPermission of Config.PRIVATE_BROADCAST with a null scheduler, so callbacks stay on the main thread as before. This keeps every call site's structure as it is. Switching to LocalBroadcastManager would mean rewriting every sender and unregister path. The RECEIVER_NOT_EXPORTED flag would tie the behaviour to newer API levels.

This only works if the permission is declared and granted in the manifest, probably with signature protection. The sending app must also hold the same permission, or our own updates will silently stop arriving. Those senders still need a look. A test should confirm that a permissioned broadcast still updates the comment count and that an unpermissioned one is ignored.